Activities compare onActivityResult request codes against bare numbers such as 1021. The same values are repeated across several screens, which makes them hard to read and easy to get out of sync. Each request code should come from one shared, named definition, and behaviour should stay the same.

Today the signature-dishes screen refreshes a row only when onActivityResult sees requestCode 1021 and the result carries "dishDetails" and "position". The same 1021 check appears in the dish details and review order screens. Those screens also repeat other codes: 1004, 1005, 1006, 1008, 1010 and 1063, and dish details also uses 1009. Nothing ties a result handler to the startActivityForResult call that sent the code, so a typo or a clash would fail silently. I want one shared Constants class with names like REQUEST_CODE_DELIVERY_TIME_ACTIVITY. Every activity should import it rather than keep its own private copies, because the point is that all screens agree.

The value behind each name must stay exactly the old number. The launching side also has to use the same constant. Those callers are probably elsewhere and I still need to check them. The existing logic stays as it is, including the redundant double hasExtra("dishDetails") check and the branches that ignore resultCode.

A test should check that each constant equals its old literal. It should also check that returning from the delivery-time screen still updates the row at the given position.